This dispatch class still imports and casts to types from outside libraries: Compose's mutable state holder, the coroutines continuation implementation, the maps camera state, and Kotlin's collection helpers and "no when branch matched" exception. Those libraries are being dropped from the build, so the class must compile against the project's own equivalents. Every callback kind has to behave exactly as it does now. That covers the same removal, flag updates, single-item and concatenation results, and a hard failure on an unmatched branch. Other classes in the package are being moved off the same dependencies at the same time.

Right now `DispatchFunction2` picks its behaviour from `kind`, and several branches depend on library types. In the error callback it casts `argument` to `CancellableContinuationImpl` and removes it from the bridge's helper list while holding the lock. Case 5 casts `argument` to `MutableState` and sets it to `Boolean.FALSE` when the `AutoSaveController` is not saving. Case 6 casts `target` to `CameraPositionState` only so it can null-check it. Further down, the code calls `CollectionsKt.single`, `CollectionsKt.plus` and `Intrinsics.areEqual`, and one resolution branch ends with `throw new NoWhenBranchMatchedException()`. Once those libraries leave the build, this file stops compiling. The other dispatch and adapter classes are being moved the same way, so this file should follow the same pattern.

I'll swap each foreign type for the in-project type that provides the same members. The removal only needs the object's identity, so the continuation becomes `CancellableContinuation2`. Case 5 only calls `setValue`, so the state holder becomes `FlowHandler`. Case 6 only calls `getClass()`, so the camera state becomes `ValueEmitter`. The collection helpers go through `CollectionUtils.single` and `CollectionUtils.plus`. The unmatched branch calls `Unreachable.fail()`, which is how the sibling classes handle it. The `Intrinsics` import goes away, but the `areEqual` call stays. That only compiles if a same-package `Intrinsics` with `areEqual` exists, and I still need to confirm it does. I'm not reworking the casts or the dispatch structure. The aim is a like-for-like swap, not a redesign.

The edge cases come from semantics, not syntax. `Unreachable.fail()` has to throw, or else an unmatched branch quietly carries on where it used to abort. In this method the call sits in an `else` that leaves `result` unassigned. So I need to check that `result` is still definitely assigned, or initialised, on every path the compiler sees. In the sibling class a `return null;` follows the call for the same reason. `CollectionUtils.single` must keep its behaviour on the `count == 1` path. `CollectionUtils.plus` must still put the functions before the properties and return a list. Callers have to hand in objects whose runtime types match the new casts, which means the producers of these arguments elsewhere need a look too.

Tests should pin down each branch I touch. The error callback should remove exactly the given continuation from the helper list. Case 5 should set the flag to false only when not saving and leave it alone otherwise. Case 6 should still fail on a null target. The `count == 1` path should return the sole generated element. The name lookup should return the owner alone when its name matches, and the functions followed by the properties otherwise. Reaching the unmatched branch should throw rather than return a value.